The deviceIcon binding adapter no longer compiles: LongSeDevice now exposes its NVR and hub checks and its image URL as Kotlin functions, so the Java-style property reads here fail. Device icons and their default placeholders must keep building and behaving as before.

Right now setDeviceIcon reads device?.deviceImageUrl, device?.isNvr and device?.isHub as if they were Java getters seen through Kotlin's synthetic properties. LongSeDevice is a Kotlin class where these are declared as plain functions: isNvr() and isHub(). Kotlin creates no property view for Kotlin-declared functions, so those reads break. The sharing adapter, DevicePreviewViewModel and DeviceSettingsActivity have the same problem and need the same treatment. LongSeDevice is gaining property-form aliases for some getters, deviceImageUrl among them, so the URL read alone could keep its property form. Nothing covers isNvr or isHub, though. I'll call getDeviceImageUrl(), isNvr() and isHub() directly so this adapter reads uniformly and doesn't depend on those aliases.

The safe calls stay with the == true comparisons, so behaviour holds. NVR is still tested before hub, a device with neither flag gets ic_ipc_default, and a null device still gets ic_nvr_ipc. A test should pin that mapping for an NVR, a hub, a device flagged as both, a plain device and null.